The capsule edit screen no longer compiles. UserInfoManager now exposes mineRoomInfo as a plain property, and the repository's updateRoom takes differently named parameters. Bring CapsuleEditVM in line with both APIs so that saving an edited room updates the stored room info and sends the right fields again.

Right now updateMineRoomInfo builds a MineRoomInfo from the CapsuleInfoEntity (uid, showNo, roomDesc, avatar and the other fields) and passes it to UserInfoManager.setMineRoomInfo. The other callers, such as MainHomeVM, are switching to assigning UserInfoManager.mineRoomInfo directly. I'll make the same assignment here with the same MineRoomInfo construction, so the value stored doesn't change. In the update branch of createOrUpdateCapsule, the call to repository.updateRoom uses the named arguments tagName, backPic and avatarFileUrl. These probably need to become roomTag, bgID and avatar to match the repository's new signature, which I should confirm.

The values stay exactly as they are: tagName, selectTagId, CapsuleDataService.currentRoomInfo?.backPic and avatarUrl. Only the parameter names change. roomName and roomDesc stay positional, so I need to check that their order in updateRoom hasn't shifted. A test should check two things: that a successful update writes the expected MineRoomInfo into UserInfoManager, and that backPic and the avatar URL reach the matching updateRoom parameters.